On a first launch the app registers while the splash screen waits. Nothing checks that the main screen then opens only once. A second launch would stack a duplicate main screen over the first, so the app-start test should pin the single open.

The app-start test drives a launch through the splash into the main level activity. It then checks the matches and leagues adapters: three matches, the first row containing "آرسنال", and two leagues. On a first launch, registration happens during the splash's wait. The splash's own path to the main screen and the end of registration could both start the main activity. I want to know whether that happens. The existing assertions only look at what the first main screen shows, so a second start would pass unnoticed.

The cheapest check is on the application's shadow. After the main screen is already up and verified, I ask Robolectric for the next started activity and assert it is null, using shadowOf and RuntimeEnvironment.getApplication(). The splash tests being written alongside use the same way to check that no store or main intent follows a dismissed dialog. I keep the assertion at the end of this test and do not add a separate one, because only this flow walks through first-launch registration. It needs the assertNull, shadowOf and RuntimeEnvironment imports.